Two spots in ShellUtils carry casts that look meaningful but do nothing: a byte cast to char before it is appended to a byte buffer, and an int radius cast to float before it goes to roundCorners. They trigger redundant-cast warnings and mislead readers. Remove them without changing behavior.

In the stream-reading helper, each byte read into buffer is cast to char before bb.append, and bb.toByteArray() is returned. Since bb ends as a byte array, its append probably takes an int and stores the low byte. A negative byte sign-extends to a char like 0xFFxx and then to an int, and its low eight bits match the original byte, so the stored value is the same. The cast only suggests a character conversion that does not happen. Likewise roundCorners receives radius, which is an int of 9, cast to float. If the parameter is a float, Java widens the int on its own, so the explicit cast is noise.

I only drop the two casts and leave the loop, the buffer and the later radius = 20 reassignment as they are. I should check bb's type and the roundCorners signature to confirm no overload picks a different method once the cast is gone. A test should read a stream holding bytes at and above 0x80 and check that the returned array matches the input exactly.